The forum test suite does not cover group threads, sharing a PDF screenshot into a group post, recovering from a refused forum validation, or unliking a thread. We need tests that open a group from My Groups and check its thread list, including a new post that is stored with the group's batch. We also want the screenshot share flow to end in a posted thread carrying the image. A retry after a refused validation should get the user into the forum, and a second like should take the like back. Without these tests, regressions in these paths go unnoticed.

The test class already has helpers for driving the forum screens: `forum` logs in a user and opens home, `adda` finds the discussion fragment, `page` picks a ViewPager child by type, `row` finds a list row by text, `texts` collects visible text, and `settle` waits on a condition. One existing test forwards a thread to a group and checks the copy's BatchId and the opened thread activity. It never opens the group itself to see that the forwarded thread is listed there. So the group screen is untested, along with posting into a group, the screenshot share entry point, the retry path and unliking.

Several new tests need to open a group, so I'll add a helper, `openGroup`. It taps `my_group_tv`, waits for the title in `MyGroupListFragment`, clicks the row's `main_layout` and returns the next started activity. Posting a thread brings up a category dialog with two dependent spinners, so `chooseCategory` waits for the dialog to appear. It picks index 1 on `category_spinner`, waits until `sub_category_spinner` has an adapter, picks index 1 there too and presses `ok_button`. The existing forward test can then end by opening "JEE Physics Group" and checking that "rotational motion" shows in `thread_list`.

The `texts` helper has a catch. When it meets a RecyclerView, it forces a measure and layout of 1080 by 20000 so that every row binds. The group screen's `thread_list` is probably already laid out with a real height, and forcing a new layout on it may disturb what's on screen. I'll guard the forced layout with `v.getHeight() < 1000`, so only lists that have not really been laid out get stretched. Lists that are already tall are read as they are. The threshold is a judgement call, and a small-height list could still hit it.

The share test sets up the file the screenshot activity expects: a tiny JPEG in the app's `.priFolder` under external storage. The path is built from the `app_name` string, as the activity probably does. The test starts `ShareMyScreenShotActivity` with a `ShareMyScreenShotExtra`, clicks `action_share` and chooses the post option. It checks that home opens on the forum at page 1, My Groups. It picks the group, accepts the confirm dialog and checks that the composer and the selected-image view are visible. Then it sends the post and checks the stored thread's BatchId and that its ImageName ends with ss.jpg.

For the refused validation, I set the fake `forumUsers` row for user 501 to inactive, inside `synchronized (apiTables())` because the fake server reads it from another thread. The test expects `retry_tv` to be visible and the ViewPager to have no adapter. A `finally` block puts Active back to true so a failure cannot leak into other tests. The test then taps retry and expects My Threads to load and the retry view to be gone. The like test adds a thread and likes it from All Threads, checking both the `forumLikes` row and the like label. A second tap must delete the row and bring the count back to "0".

Group reading must also show that only the user's own forum groups are listed, so NEET Biology and Announcements are absent. It must show that a thread from another group ("normal force") does not appear, and that a new post gets BatchId 7001.